The notification sender builds its Android notifications through a `compat.NotificationCompat` class whose builder methods have single-letter names such as `o`, `L`, `H`, `k`, `y`, `A` and `b`. Nobody can tell from reading the code what each call sets, so a wrong setting is easy to miss and hard to review or change. The sender should build notifications with the standard AndroidX `NotificationCompat` and its named builder methods. The notifications themselves must not change: same colour, icon, priority, sound, intents, channel, grouping, summaries and badge handling. Only readability and maintainability should improve.

Right now `NotificationSender` imports `compat.NotificationCompat` and chains single-letter calls on its `Builder`. The main notification gets a colour from "#FF1C58CD", the small icon, `Notification.PRIORITY_MAX`, auto-cancel, a `Notification.DEFAULT_ALL` value, a zero, the current time, the default ringtone, a 1, the delete intent and the content intent. It then gets the large icon, title, text and a big-text style. On Android O and later it gets a channel id. On N and later, "sole" messages go into a fixed "group" with summary off. Other groups get a summary notification when `countGroupNotifications` returns 0, posted under `msg.getGroup().hashCode()`. The whole chain is correct only if every letter maps to the setter the author meant, and nothing in the call sites says which one that is.

The fix is to import `androidx.core.app.NotificationCompat` and replace each call with its named equivalent. By position and argument type the calls map as follows: `o` is setColor, `L` setSmallIcon, `H` setPriority, `k` setAutoCancel, `T` setVisibility, `v` setDefaults, `U` setWhen, `N` setSound, `l` setBadgeIconType, `w` setDeleteIntent, `r` setContentIntent, `B` setLargeIcon, `t` setContentTitle, `s` setContentText, `O` setStyle, `q` bigText, `n` setChannelId, `y` setGroup, `A` setGroupSummary and `b` build. I keep every argument exactly as it is, so the notification settings stay the same. An alternative is to keep the `compat` class and add named wrappers around its letters. That leaves two notification APIs in the project and still depends on a class whose contract is unclear, so I prefer the library everyone already knows.

One mapping reads oddly. `setVisibility` receives `Notification.DEFAULT_ALL`, a value meant for defaults, while `setDefaults` receives 0. I keep those arguments unchanged in this step, so the conversion alone changes nothing. The named call makes the oddity visible, and it deserves its own follow-up rather than a silent fix here. `setBadgeIconType(1)` is a bare constant too, and it may be worth naming later.

The `Builder(context)` constructor without a channel id is deprecated in AndroidX, but it still works, and the code sets the channel explicitly on O and later for both the main and the summary builder. So I keep the one-argument form to stay close to current behaviour. The summary id based on the group's hash code, the badge update before posting, and the `PushAutoTrackHelper.onNotify` calls all stay as they are.

Other places in the project probably build notifications with the same cryptic API. The wallet-connect notification path is one, and it needs the same conversion and an `R` import that points at the app's own package. Other helpers that call single-letter methods, like span or recycler utilities, probably need a similar pass. I also need to check that the androidx core dependency is on the classpath, and whether the `compat` class is still used anywhere before I consider dropping it.

A test should build a notification through the sender and check the result. It should pin down the channel id on O and later, the auto-cancel flag, the priority, the colour, the content and delete intents, the title and text, and the big-text style. For grouping, it should check that a "sole" message lands in "group" with summary off. For any other group, a summary should be posted under the group's hash code only when none of that group is showing, and the child should carry that group with summary off.